The short-video home fragment no longer matches its layout binding. It reaches its views through one-letter names, calls the compliance check in a form that no longer fits, and keeps the vibrator in a static field of an unrelated library class, so it does not build. Helper classes that work on the fragment also need some of its state and its delayed-message helper. Separately, the sign-in button should be hidden as soon as the view model reports that today's sign-in is done, and never shown in simple mode or in compliant mode.

Right now every view in the fragment is reached as mDataBinding.b, .c, .d and so on up to .q. The binding now exposes descriptive fields instead: container, flProgress, ivCardRed, ivGuaguaCard, ivSign, ivWithdraw, ivWithdrawBg, ivWithdrawBtn, lavOpenPackage, llVideoPackage, progressView, tvGold, tvNovel, tvProgressGold, tvProgressNum and tvProgressTip. The old names do not exist, so nothing compiles. I rebuild the mapping from how each view is used. m holds the "points ≈ money" text, so it is tvGold. b is passed to ImmersionBar.titleBar, so it is container. l is driven with setAnimTime, getValue, setValue and percent, so it is progressView. k gates showProgressTip and is hidden when the package flow ends, so it is llVideoPackage. j is the view the auto-open calls callOnClick on, so it is lavOpenPackage. e runs the rotation swing for the scratch card, so it is ivGuaguaCard. f is hidden on SignSuccessEvent, so it is ivSign. The rest follow the same way: c is flProgress, p is tvProgressNum, o is tvProgressGold, q is tvProgressTip, d is ivCardRed, h, g and i are the withdraw views, and n is tvNovel.

I check the progress loop against CircleProgressView. percent is a 0–1 fraction and takes effect at once. getValue returns percent × 100, and setValue takes 0–100 and animates over animTime. The loop compares getValue against 100f, resets with percent = 0f, and steps setValue in 0.6 increments, so the units agree. The reset-to-zero and the "lap already full" branch keep their meaning.

The vibrator is cached in com.google.common.collect.e.a. That name is unclear, and the fragment should not store its state in another package's class. A private var in the fragment's companion does the same job: the service is looked up once on the first fifth lap and reused after that. It stays nullable, because getSystemService may return null and the vibrate call already uses a safe call.

AdConfigCache.isCompliant is called as a function at several sites: the float countdown, onResume, startProgressCycle and updateViewVisibility. I switch all of them to property access. That only holds if AdConfigCache exposes it as a property, which I still need to confirm in that class. scratchCardParam, videoPlaying, watchTime and sendDelayedMessage lose their private modifier. The click listeners and ShortVideoHandlerCallback are separate classes that take the fragment, and they probably read or drive this state. I need to check each one against its use there.

For the sign button, initDataObserver is empty today. The button only disappears on SignSuccessEvent or through the compliant branch of updateViewVisibility. I observe mViewModel.signed with viewLifecycleOwner and set ivSign to GONE when signed is true, when simpleMode is set, or when AdConfigCache.isCompliant is true, and to VISIBLE otherwise. The simple-mode and compliant cases match the onResume guard around getSignStatus, so those modes never flash the button. There is still a separate path that sets ivSign VISIBLE when not in simple mode. I should check how that path orders with the observer.

A test should pin down the observer's three conditions. The button is visible only when signed is false, simpleMode is off, and compliance is off. Each listener needs to sit on the intended view; for example, lavOpenPackage must open the package dialog and ivSign must dispatch sign-in. The lap loop should reset progressView to zero and hide flProgress and tvProgressNum once the fifth lap completes. Finally, the vibrator lookup should run only once across repeated max laps.